CalendarEventViewHolder loads its typefaces and country-flag images through calls with opaque names like a4.h_2.g, i9.a_2.a and u9.h_2.a_2. From these names nobody can tell which library is used or what each call does. The code should use the readable public APIs of the font and image-loading libraries, with no change in behavior, so the holder can be read and maintained.

Right now the holder fetches its regular and bold typefaces through a4.h_2.g(context, StyleIds.regular/bold). In bind it builds a request with u9.h_2.a_2(context).d(url).C(ivFlag).a() and hands it to the loader from i9.a_2.a(context) using .c(request). The argument shapes are the giveaways. The font call takes a context and a font resource id, which fits ResourcesCompat.getFont. The request chain is a builder that takes data, then a target, then builds, which fits coil's ImageRequest.Builder. The loader is coil.Coil.imageLoader, and the call that takes the request is enqueue.

I'm using fully qualified names inline to keep it a straight swap with no import churn. The same mapping turns up in CountryAdapter and in addTextView, so I'll change those too and keep the names consistent. The flag URL built from AppConfig2.webviewHost and event.country stays exactly as it is. getFont can return null, and the property type just follows from that. There's no logic here worth unit testing. It's enough to check by hand that the calendar rows still show flags and the right font weights.